The screen tests reach private fields through a reflection helper named just `Screen.f`. A one-letter name tells a reader nothing at the call site, and it is easily confused with other helpers. The helper should carry a name that states its purpose, and every test should use that name.

Across the screen tests, `Screen.f(obj, "name")` fetches a named field from a controller, panel or dialog. Examples are `mainView` and `editView` on a controller, and `dtStartDate` or the item groups on a dialog. It is generic, so a call like `TC0040TCItemDialog d = Screen.f(c, "editView")` assigns straight to the typed dialog without a cast. Nearby calls such as `Screen.click`, `Screen.set` and `Screen.press` read clearly, but `f` hides what it does. Nested uses such as `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` are especially hard to scan.

I'll rename it to `Screen.field`. That name says the call reads a field and sits well with the other verb-like helpers. Adding an alias and keeping `f` would leave two names for one thing, so I'll do a clean rename in `Screen` itself and in every test that calls it. That covers this test's `settle` helper and its Excel output check, plus the PE0050, SC0070, MR0020, ML0020, TC0040 dates, BM0110 and AP tests. The behaviour and the generic return type stay the same. No new test is needed: the existing screen tests compiling and passing is the check.